The friend-track view model has unclear naming. The KDoc for `requestSeeFriends` writes its callbacks as raw `Function1<[@kotlin.ParameterName] ...>` types that are hard to read. The local list of path points is called `alPathBean`. This is part of a naming cleanup so the code reads clearly for whoever maintains it next. Behaviour should stay exactly the same.

`requestSeeFriends` parses the response's `data` array into `PathBean` objects and skips any point whose latitude or longitude parses to 0.0. It passes the rest to `successAction`, or passes `msg` to `failAction` when `code` is not 200. The logic is fine. Two things read badly. The KDoc spells the callbacks as `Function1<[@kotlin.ParameterName] List<PathBean>, Unit>`, which is not how Kotlin code writes function types. The accumulator is named `alPathBean`, which carries an unclear type-prefix style. I'll write the doc types as `(List<PathBean>) -> Unit` and `(String) -> Unit` to match the signature, and rename the local to `pathBeans`.

This is purely cosmetic. The filter, the `return@apply` skip and the invoke calls stay the same. Since the rename is local, nothing outside this function depends on it. The same cleanup touches `MessageFragment`, where `messageViewMode` becomes `messageViewModel` and the enum field `lable` becomes `label`. Any other readers of `MessageType.lable` probably need updating too, and the build will catch any I miss. No new test is needed. Existing behaviour, including the zero-coordinate filtering, should pass unchanged.